Command handlers disagree on their entry-point name (handleCommand, handle, resolve) and mix several precondition helpers. NavigateBackAndHideEntryCommandHandler should follow the common contract and shared precondition conventions, so routing and reading the handlers stay uniform without changing what the handler does.

Today NavigateBackAndHideEntryCommandHandler overrides handleCommand. It checks the command with Preconditions2.checkPresent on hasExtension(navigateBackAndHideEntryCommand), pops the navigation stack, and calls publish on commandRouter with a NavigateBackEvent wrapping the popped entry. The sibling handlers are being moved onto resolve and Preconditions, so this one has to move with them. Otherwise its override probably stops matching the shared handler interface. For the same reason, the router call becomes post instead of publish.

I switch the check to Preconditions.checkArgument, the way OfflineCommandHandler does, and import Preconditions. A missing extension counts as a bad argument, not a bad state. I leave the ordering alone: check first, then pop, then send. A failed check must never pop an entry. I still need to confirm that post on the router does the same thing publish did. A test should pin three things: resolve with the extension sends exactly one NavigateBackEvent holding the popped entry, and a command without the extension throws and leaves the stack untouched.